The pager lifecycle interface no longer builds against the current shared lifecycle library. The scope type it imports is no longer found under its old name, and its lifecycle stream signature does not match the base provider. It needs to compile again, with the same disposal behaviour as before.

`AutoDisposeConverterSource` imports `ScopeProvider` from `app.lifecycle7` and overrides `lifecycleObservable()` with the return type `Observable<out PagerLifecycleEvent>`. The library now seems to expose the scope type as `LifecycleProviderScope`, and the base `LifecycleProvider` probably declares the stream as a plain `Observable<E>`. I could rename every use of `ScopeProvider` in the body. Importing the new type under the old name with `as ScopeProvider` is smaller and keeps the body untouched. The sibling lifecycle modules take the same route, so the packages stay consistent.

For the stream, I drop the `out` projection so the override returns exactly `Observable<PagerLifecycleEvent>`. That type is at least as specific as the projected one, so callers still accept it. `PagerLifecycleHolder` overrides this method, so its return type has to change to match. It already delegates to `lifecycleSubject.lifecycleObservable()`, so only the signature changes there. A test should check that the module compiles. It should also check that a converter obtained after INSTANTIATE still disposes on the matching event, because the scope logic itself stays the same.